Every Robolectric test in the suite names the application class to start, and they don't agree: some use the DfaceApplication under cn.alveria.app, others the one under cn.alveria.module.base. The application under test should be chosen in one place, so tests cannot drift apart or quietly run against a different app.

Right now ThirdPartyBindTest runs under RobolectricTestRunner with @Config(application = DfaceApplication.class) and imports cn.alveria.app.DfaceApplication just for that. Many sibling tests repeat the same annotation. Some, such as SettingsTest, GuangHotTopicTest, ScanQrTest and PraiseUserListTest, spell out cn.alveria.module.base.DfaceApplication instead. So which app boots depends on which file you copied from. I could give the tests a shared base class that carries the annotation, but that adds an inheritance chain only to hold configuration. Instead I take the per-class annotation off every test and let Robolectric's project-wide default decide, probably a robolectric.properties entry or the manifest's application. Where that default lives still needs a look.

The edge case is the split. Tests that pointed at the module.base class may now boot the other one, so I need to confirm which DfaceApplication the default picks and that session, cache and XMPP setup still happen. After this, ThirdPartyBindTest no longer needs the DfaceApplication or Config imports. The other files need the same cleanup where nothing else in them uses those imports. To check it, the whole suite should pass, and one test should assert that RuntimeEnvironment.application is the expected class.